The wallet screen has no way to reach the recharge records. Users can open their withdrawal records from the menu, but not the history of what they recharged. The "my time card" row also never shows the remaining-count summary, even though that text is already built from the wallet data. Add a menu entry that opens the recharge records, and show the summary on the time-card row. Tapping withdraw must not crash when the wallet data is missing.

Today the wallet menu is built from four NavBar entries: time card, coupon, income/expenditure and withdraw detail. The adapter is then created with navBars.size() as a fixed item count. A timeCard string is assembled from the residue-degree title, dataBean.getCustLevIncomeTotal() and the unit, but it is never attached to anything, so the time-card row cannot display it. I want to set it as the time-card entry's tempStr so the row can show it. I still need to check that item_wallet's binding actually renders tempStr.

For the recharge records I am appending a fifth NavBar, reusing the withdraw-detail icon and the grey arrow. Because the count is frozen when the adapter is constructed, the entry has to be added before BaseDelegateAdapter is created, and the comment about the count needs to say five. The row's click handling in the bind code, which probably switches on position or title, still needs a look. A tap on the new row has to start RechargeIdentitiesActivity, not fall through to nothing.

The withdraw button's listener uses the dataBean captured when the adapter was built. If that reference is null, getIncomeBalance() would throw, so I am guarding the call and doing nothing in that case. I am not re-fetching the data there.

A test should open the wallet and lay out the recycler. It should find the row titled with the recharge-detail string, click it, and assert that the next started activity is RechargeIdentitiesActivity. It should also cover the withdraw flow, which sends the amount and password only once six digits are entered.